The bottom sheet that shows the code after a document deletion is a line-for-line copy of the one shown after signing. Both inflate the same layout, show the same code text and close on the same button. We want the delete sheet to behave exactly as it does now, without keeping a second copy that can drift from the signing one whenever either is edited.

Today BottomDlgFragmentDeleteCode repeats BottomDlgFragmentAuthorizationCode in full. It stores the code string and inflates dlg_bottom_sheet_code. It binds tvConfirmCode with ButterKnife, sets the text, and dismisses from onClickDoc when btnContinueDoc is tapped. Since the two are identical, I'll make the delete sheet extend the signing sheet and keep only a constructor that passes the code to super. The idea of moving the shared body into a new abstract base in a neutral package also comes up, but for two identical screens that is more structure than it buys. Subclassing the existing class removes the copy with the least churn.

The catch is ButterKnife. It probably generates a binding class for the subclass in the successdeletedoc package, and that binding assigns the inherited field and calls the inherited click method. Both are package-private in the successsigndoc package, so the generated code would not compile. I'll make tvConfirmCode and onClickDoc public and note the reason on the parent class. Callers that create the delete sheet with a code should still need no changes, though that is worth a check. A test should confirm the delete sheet shows the given code in tvConfirmCode and dismisses when btnContinueDoc is tapped.